A frame bundle body that arrives across several TCP reads is parsed wrongly when a read boundary falls near the end, inside the trailing 2-byte checksum. Checksum bytes end up in the body or past the end of the buffer. Later bytes are also read in the wrong place, or an exception is thrown. Bodies should come out the same however the stream is split.

In `fillFrameBundleBody` the remaining demand `frameBundleBodyLen - frameBundleBodyCurrLen` includes the 2 checksum bytes at the end. The partial branch copies all `maxdatalen` bytes into `frameBundleBody` at the current length. If that chunk reaches past the data into the checksum, checksum bytes land in the body array. The completing branch then always reads `bodyDemandLen-2` data bytes plus a full 2-byte checksum. Once some checksum bytes were already consumed, that count goes negative or reads too many, and the stream slips out of position for the next frame.

I will work out how many pure data bytes are still due, clamped at zero. Each branch then splits what it takes between the body and the local `bodyChkSum`. The body offset in the completing branch still equals the current length while data is due. Pure checksum reads therefore write nothing to the body. The checksum array is local and is not kept. That is probably acceptable if nothing verifies the checksum, but it needs a look. `FrameBundle` has a similar chunked fill and body sizing, so I will review it too. A test should feed one frame split at every offset, especially inside the checksum. It should check that the body bytes match and that exactly `frameBundleBodyLen` bytes are consumed.